The hero profile test only covers the hero's class, level, faction and guild, checked against a fixed log-in. It says nothing of the hero's reputation or guild position. Professions appear only by their skill names, not as ranked titles. The screen should be checked against a hero set up with a known faction, guild membership and rank, so that reputation, position and profession titles are all covered.

Right now the test logs in through HeroHost.logIn and opens the profile from the village bottom bar's hero-profile tag. It waits until the texts contain "Warriors", then checks for class, level, experience, faction "Warriors", guild "Iron Wolves" and professions "Mining,\nSmith". That fixed log-in gives me no way to choose a hero's social standing, so the reputation line and the guild position are never checked.

I'll log in through SocialHost with a SocialState.member(1, 8, 4) supplier instead. I'll note that this makes the hero an officer of Ember Court. What the three numbers mean is defined elsewhere and still needs a look. The wait condition moves from "Warriors" to "Reputation: Neutral 35%". That line probably appears only once the social data has loaded, so the check can't run against a half-filled screen. The expected texts become faction "Order of the Dawn", guild "Ember Court", "Position" with "Officer", and professions "Miner,\nWeaponsmith". The name, class, level and experience expectations stay unchanged, and the test name should list the new fields.

The seeded profession and faction names have to match these strings, and SocialHost and SocialState have to be in place. Other log-in tests, such as character and class choice, probably need the tutorial state seeded so the new hero isn't stopped by it.